The Google Fit connection callback shows its login-success toast by passing a bare numeric resource ID to `getString`. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The toast should refer to the login-success string by its symbolic name, the same way the sibling Google Fit classes are moving to.

Today `GoogleFitConnectionCallback`, once connected, sets the "google_fit_option" preference, checks the switch, dismisses progress, and toasts `owner.activity.getString(2131820657)`. After that it starts `GoogleFitService`. A hardcoded integer only matches the intended string as long as the generated resource table stays the same. Any new or removed resource can shift it, and the toast would then show the wrong text or crash with a missing-resource error. Swapping in `R.string.login_success` fixes that. For this, the class needs to import `com.dralavia.abdominalexercise.R`, because it lives in the `frag` subpackage.

The failure listener and result callback get the same treatment with `login_fail`, `disconnect_success` and `disconnect_fail`. I still need to check that `login_success` is actually declared in the string resources, so the build resolves it. The toast length, the preference writes and the service start stay as they are. A test should drive a successful connection and check that the toast text equals the `login_success` string.